When the campaign detail screen is recreated, for example after a rotation or after the process is killed and restored, it forgets that it has already sent the campaign result. It can then send that result a second time. The screen should remember this across recreation so the result goes out only once.

The fragment keeps a private `isCampaignResultSent` flag that starts false and probably guards the call that sends the campaign result back, likely through a bundle result. It is a plain field, so recreation resets it. Rotation and process death rebuild the fragment instance, and the guard opens again, which allows a duplicate send. Moving the flag into the ViewModel would cover rotation but not process death unless I add SavedStateHandle wiring. The smallest fix is to write the flag into the instance state bundle and read it back in `onCreate`.

I read it with a default of false, and fall back to false when there is no saved state, so a first launch still behaves as it does now. A test should recreate the fragment after the result is sent and check that no second result is delivered. It should also check that a fresh fragment can still send the result once.